The Mobvista interstitial-video loader still sits on the old ad loader base. Its constructor still takes the old listener and banner-host types. The other loaders are moving to the newer base, which takes an event listener and an ad-params object. This loader needs the same so it compiles and behaves consistently.

Right now MobvistaType5Loader extends AdLoader. Its constructor takes an AdListener and a BannerHost and passes them straight to super. The sibling loaders are moving to AdLoader2. These include MobvistaType4/6/7Loader, SdkAdLoaderBase with the TongWan loaders under it, and GdtBaseLoader. Their constructors take AdEventListener and AdParams instead. If this class stays on the old base, it no longer matches how the loader factory probably builds loaders, with the new listener and params types. So I switch it to AdLoader2 and change the constructor parameter types to match.

I keep the parameter name bannerHolder, as the Mobvista and TongWan siblings do, so the body does not change. The existing load and show logic around MTGInterstitialVideoHandler still needs a look. Any call to an AdListener-specific method, or to an old base-class helper, must resolve against AdLoader2 and AdEventListener. A compile of all the loaders should confirm this. A quick check that the loader still loads and reports events through the new listener would also help.